Two problems show up with the video decoder wrapper. First, a frame bigger than the codec's input buffer makes decode report an error, and after enough of these decoding stops for good: later frames of normal size never produce output again. Second, on the one device model that allows only two decoders at once, a decoder that was refused at the limit still frees a place when it is stopped. After that the shared count is wrong and the limit no longer matches how many decoders are really open. Oversized frames should fail on their own without stalling later ones, and a refused decoder should never free a place it did not take.

Today decode takes an input buffer index from the codec, clears that buffer and puts the frame into it. If the frame is larger than the buffer, put throws BufferOverflowException and the catch reports DECODER_ERROR. The index was dequeued, though, and nothing ever gives it back to the codec. Each oversized frame leaks one input buffer. Once all of them are gone, dequeueInputBuffer never returns a usable index, so every later frame fails even when it fits. The fix is to hand the buffer back empty, with queueInputBuffer and size 0, before rethrowing, so the error is still reported as before. Checking the frame length against the buffer beforehand would also work. But then the dequeued index would still need returning, and catching the overflow covers both cases in one place.

The counting problem comes from stop. It calls decCount unconditionally, while configMediaCodec returns -1 without calling addCount when Count is at maxCount. A caller that stops a refused instance, which is the natural cleanup, pulls Count below the number of live decoders. I want each instance to remember whether it counted itself, and stop to decrement only in that case and then clear the flag, so stopping twice cannot decrement twice. Count and maxCount are static and shared across instances, probably across threads as well. So the check-and-increment in configMediaCodec belongs in a block synchronized on the class, so two configs cannot both slip under the limit. I still need to look at whether decCount and addCount synchronize on the same lock.

The first test registers a shadow decoder with 1024-byte buffers and sends twenty 2048-byte frames. Those are more than enough to use up the buffers under the old behaviour. It then sends small frames with pts of 3000 and above, looping until one comes out, and asserts a returned pts of at least 3000. The second test sets the device model that triggers maxCount 2. It configures four instances and stops the third right after it is refused. It expects results 0, 0, -1, -1, so the refused stop must not free a place. Then it stops the first instance and checks that the fourth can now configure successfully, which shows that a genuine stop does free a place.